The Robolectric test suite is flaky. When a test ends, the background work it started can still be running: app tasks, network requests and the friend-name indexer. That work then runs during the next test, and its database reads overlap with that test's own reads. Two readers at once can leave the database manager's lock held, so later tests hang or fail for reasons unrelated to what they check. Each server-backed test should finish all the background work it started before it ends, and should begin without a lock held by an earlier test.

Today AppHarness can wait on a condition and advance the main looper, but nothing waits for work that runs off the main thread. BackgroundTask has a static EXECUTOR pool and RequestManager's instance has an executor pool. FriendManager runs a FriendIndexer thread that indexes names by pinyin. Any of these can outlive a test, and their callbacks run on the main looper in whichever test comes next. Two database readers at once can leave DatabaseManager's lock held, because one closes the database under the other. That lock is a static, so it also survives Robolectric recreating the app between tests.

I will add two hooks. The first, run after each test, polls until no alive thread's class name ends with FriendManager$FriendIndexer and both pools report zero active workers and an empty queue. It then idles the main looper so results posted by the last worker get delivered. Delivering those results can start new work, so it loops while work remains busy, up to a 30 s deadline. Past that point I assume the work is stuck for good and let the test end rather than hang the suite. I reach the pools and the lock through reflection because they are private. Adding test-only accessors to production classes is the other option, but I would rather not touch production code. If a field gets renamed, the hook fails loudly with an IllegalStateException. The second hook, run before each test, swaps in a fresh ReentrantReadWriteLock so a lock leaked by an earlier test cannot block the new one.

ServerBacked gets @Before and @After methods that call these hooks. LegacyScreensTest should extend ServerBacked so it gets both as well. Because names are indexed by pinyin on a thread, which is slow on a busy machine, ShareJobsTest's wait for the indexed friend names needs a longer timeout. The sign that this works is that the suite passes reliably when run in any order.